AppConfigsCallback still refers to unclear short names (g.d0, d.a.a.c_2.c().a(...)) for the response body type and the event bus post. The code should use the real library types and calls so the callback reads clearly and matches the rest of the codebase.

Right now the callback posts an AppConfigsEvent only when conf.success is true and conf.configs is non-null. It does this through d.a.a.c_2.c().a(...), and onError2 takes a d0 parameter. These names say nothing about what they are. The other callers are moving to EventBus.getDefault() with register and unregister, and to okhttp3.ResponseBody for the error body. So this class should use the same names, or its onError2 signature will no longer match ResponseHandler once that interface is renamed too. That interface probably still needs a look.

The behaviour stays the same. The success and non-null check is unchanged, and failures and empty configs still post nothing. onError2 stays empty. I'll write out the full de.greenrobot.event.EventBus name inline, the way SettingsFeedbackFragment does, instead of adding an import. A test should check that an event is posted only for a successful response that has configs.